Several classes spell out fully qualified type names inline, such as the villager check in InactiveMobOptimizer, even though the project imports types everywhere else. This makes the code noisier and inconsistent. It should read cleanly with normal imports, and behaviour must not change.

In InactiveMobOptimizer, isEligibleType returns false for any AbstractVillager, returns false for a Raider whose getCurrentRaid() is not null, and otherwise returns true. The villager test names net.minecraft.world.entity.npc.AbstractVillager by its full package path. Bat, Mob and Raider are already imported at the top of the file, so this one inline name stands out. The fix is to import AbstractVillager next to Raider and use the short name in the instanceof check. Nothing in the file appears to clash with that simple name, so the import is safe to add.

This is purely cosmetic, so no test needs new assertions. Existing eligibility tests should still pass: villagers are excluded, raiders in a raid are excluded, and other mobs stay eligible. The same tidy-up fits the commands class, which inlines Mob, and ChunkWaitDetector, which inlines Optional and Matcher. Each of those needs a quick check that the import resolves and clashes with nothing.